The sign-in screen's binding class does not use the same view-lookup helper as the project's other binding classes. It imports a `ViewFinder` from a `views` package and calls its `find` method. Other bindings call a `findChildViewById` lookup on `ViewFinder` classes in other packages. The new sign-in activity depends on `ActivitySignInBinding`, so it has to build and bind reliably. Every sign-in binding lookup should use the standard view-binding library helper, as the other bindings are being moved to. Missing-view reporting must stay as it is today, so this screen stops depending on a one-off helper.

`ActivitySignInBinding.bind` runs one labelled `missingId` block. For each required view it sets `id`, looks the view up under `rootView`, casts it to its declared type, and breaks out of the block if the result is null. That break leads to the missing-view error. It covers the log-in button, the country code picker, the three edit texts, the image views, the `TextInputLayout`, the linear layouts and the text views. The root itself is not looked up: it is cast straight to `NestedScrollView`. Every lookup goes through `ViewFinder.find(rootView, id)` from a `views` package, and it is unclear what that helper promises.

The problem is inconsistency. The sibling bindings, such as the signup-signin and change-password-1 ones, each import their own `ViewFinder` from yet another package and call `findChildViewById`. The sign-in binding is the odd one out, with a different package and a different method name. The new `Activity_SignIn` builds its whole screen on `signInBinding`, so this class has to rest on a dependency the project actually supports. I want all bindings to use `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments and returns null for an absent id. That means a one-to-one swap that leaves the null checks and `break missingId` paths alone.

I could move or rename the local `ViewFinder` so the import resolves. That would keep a private copy of lookup logic that the library already provides, and it would still differ from the sibling bindings. Swapping the import and each call site keeps the generated shape of the class intact and removes the custom helper from this file entirely.

There are a few edge cases. `findChildViewById` searches the children of the root rather than the root view itself. That suits this class, because the root `NestedScrollView` is taken by direct cast and never looked up. Whether `views.ViewFinder.find` ever matched the root id is unclear, so I should check that no required id here is the root's own id. The `CountryCodePicker` comes from an outside widget library, and its cast still throws `ClassCastException` if the layout declares another class; the existing comment about that stays true. Every cast stays unchanged, so a type mismatch in the layout will still surface the same way.

Beyond this file, the signup-signin and change-password-1 bindings get the same swap. The signup-signin one also moves its trailer field from `SimpleExoPlayerView` to `PlayerView`. The module probably needs the viewbinding library on its compile classpath, and that still needs a look in the build configuration. I also need to check whether anything else still imports `views.ViewFinder` before that class is considered unused.

A test should inflate the sign-in layout and call `ActivitySignInBinding.bind` on it. It should assert that every field is non-null and that `scrSigninRoot` is the root view. A second case should bind a layout with one required id removed and confirm the missing-view error still names that id, which shows the null-and-break path survived the swap. Launching `Activity_SignIn` and checking that its focus listeners touch real views would cover the real consumer.